The forgot-payment-password screen, where the user receives and enters an SMS code, no longer matches the code around it. Its layout's view IDs have changed, and the OTP client and keyboard helper now expose differently named methods. The activity still uses the old names, so the module does not build. I want this screen to build and behave exactly as before against the current layout and APIs. That means the same send/resend countdown, the same six-character check before Next, and the same verification request. The screen is the entry point for resetting a payment password.

Right now the activity reads its views through binding fields named tvSendSms, etOtp and btnNext. It asks for a code with OtpNoticeClient.sendOtp, and it forwards its keyboard overrides to KeyboardHelper.show, hide and toggle. After the layout and helper rework these names probably no longer exist. The binding it is typed against now generates tvSend for the send/resend label, editSmsCode for the code field and tvNext for the Next control. The client's send call and the keyboard helper's methods have new names as well. Every reference to the old names is now a compile error.

One option is to put the old IDs back in the layout, or to add alias methods on OtpNoticeClient and KeyboardHelper. I'd rather not. The neighbouring screens are moving the same way. The forgot-login screen now uses tvFour, tvSecond, tvThree and editFirst. The register screen now binds to a shared country-code binding with confirmText and regNumberInput. The payment-password set screen uses edNewPayPas and edConfirmPas and calls resetPassword. Layouts are being shared across screens, and generic IDs are the new convention. Restoring screen-specific IDs or keeping wrapper aliases would undo that. So I'll update this activity to the current names: requestOtpNew for sending, and showKeyboard, hideKeyboard and toggleSoftInput on KeyboardHelper. The verify call stays OtpNoticeClient.verifyOtp with the same arguments.

The behaviour must not move. On a successful send I still store otpReqSeq from the response, because verification has to send back the sequence from the latest send and a resend replaces it. I still disable the send label, set otpSent, start resendTimer and raise the keyboard on the code field. In onTick the label still shows the current secondsLeft formatted with layout_resend_SMS, then decrements it, then sets the colour #333333. In onFinish the label is re-enabled, reset to layout_send_SMS in #1D42CF, secondsLeft goes back to 60, and otpSent is cleared. Next still refuses when no code was sent in the current countdown or fewer than 6 characters are typed, and shows verify_valid_otp in that case. Otherwise it calls verifyOtp with the trimmed text of the code field.

I need to check that requestOtpNew takes the same request bean as sendOtp did, with area code, mobile phone and sms type "23". It should also still return an observable of BasicResponse<OTPInfo>. If its payload or error shape differs, onSuccess would compile but read the wrong data. I also want to confirm that the renamed KeyboardHelper methods take the activity and view in the same order. resendTimer must still be created in initData before any send can succeed. I'm not touching that ordering, but a null timer there would crash the first successful send.

One more point: the length check in the Next listener uses the untrimmed text, while verifyOtp sends the trimmed text. Surrounding spaces can therefore pass the check and still send a shorter code. I'm keeping this rename-only change strictly about names, so I'll leave that alone.

A test should cover the following. A successful send disables tvSend, sets otpSent, starts the timer and keeps the returned otpReqSeq for verification. A tick shows the pre-decrement count. After the timer finishes, tvSend is enabled with the send text and colour, and Next is refused until a new code is sent. Next with a five-character code, or with nothing sent, shows the validation toast and makes no request. Six characters after a send triggers verifyOtp with the trimmed editSmsCode text and the stored sequence. A build of the module is the first check that every old binding and helper name is gone.